The contact-home tests check the role-mockup flow only on the contacts tab: the role description and the "取消模拟" button. Nothing checks that the local photo screen shows its mockup indicator while a role is being simulated and hides it once the mockup is cancelled. That indicator should be covered too, so a regression is caught.

Today the mockup test in ContactHomeTest waits until current_user_desc contains "@模拟中". It then asserts the exact description text and that fcp_logout reads "取消模拟 ". The cancel test checks that the cloud session's current user is back to the first person, that isMockuping() is false, and that the action bar has index 1 selected. Neither test looks at the mark the local photo index fragment shows during a mockup. That mark is part of what the user sees, so it can break without any test noticing.

I'll read the is_mockuping view from main.localPhotoIndexFragment.getView(). After the mockup starts it should be VISIBLE. After cancelling it should be GONE, not INVISIBLE. I put each assertion after the existing waits and session checks, so the fragment has probably already refreshed. I still need to confirm that this fragment updates the mark on the same signal that the contacts tab uses.